The text helpers are split across the `internal.ae` and `internal.encoding` packages. Some classes reference `AsciiEncoder` or `HtmlStringBuilder` in one and some in the other, so the codebase refers to the same helpers in two places. These helpers should live in one `internal.text` package, and every caller, including `ContentType`, should point there so the build stays consistent.

`ContentType` builds its header string with `com.aspose.email.internal.ae.HtmlStringBuilder`, appending type, '/', and subtype. When a parameter value needs word encoding, it gets the encoder through `EncodingUtils.getEncodingByName(MailHeaderSupport.defaultCharsetName)` into a local typed as `com.aspose.email.internal.ae.AsciiEncoder`. Other classes such as `Contact` and the IMAP/POP3 processors use `internal.encoding.AsciiEncoder` instead. I am consolidating both helpers into `internal.text`, so the old fully qualified names in this file will stop resolving.

The fix is purely a name change. I update both fully qualified references in `ContentType` and leave the logic untouched. A wrapper or alias in the old package would keep two paths alive, and avoiding that is the reason for the move. It only compiles if `EncodingUtils.getEncodingByName` and `MailHeaderSupport.encodeWords`/`isUnicodeEncoding` now use the `internal.text` type, which still needs a check, along with any remaining references to the old packages. A test should confirm that `ContentType.toString()` and non-ASCII parameter encoding produce the same output as before.